The notification builder in ZyRunFragment sets its priority with a bare -2. A reader can't tell what that means without looking it up. It should say which priority level it intends. That level must stay exactly the same, so the notification's behaviour does not change.

In ZyRunFragment the notification chain sets the content text from the project_name string and then calls setOngoing(false), setPriority(-2), setColor() and setOnlyAlertOnce(true). The -2 is a magic number. It means the minimum priority, but the code never says so, and a typo such as -1 or 2 would look just as plausible. Other places in the codebase are swapping literal codes, modes and SDK levels for named constants in the same way.

NotificationCompat.PRIORITY_MIN is the framework's name for -2, so the value passed to setPriority stays the same and nothing changes at runtime. I need to add the androidx.core.app.NotificationCompat import. The builder type itself I'm not touching. I should check that the project already depends on androidx.core, which is probably true given the other androidx imports. There is no new logic to test. A check that the built notification's priority is still -2 (PRIORITY_MIN) would cover it, along with a clean compile.